The dual-channel device fragment misbehaves around its lifecycle and its background callbacks. If the screen is closed while a recording is running, the recording is not stopped. The timers and global listeners the fragment registered keep firing into a destroyed fragment. A display disconnect is reported twice. Starting a recording when no file path can be created still shows the recording UI. The record timer can tick too fast. Playback search results and date logging can race with other threads. The fragment should clean up fully when destroyed and behave consistently in all of these cases.

Right now `onDestroy` only puts back the status and VCon data listeners saved in `initView`, then closes the channel and tears down the display. `initListener` also registers this fragment as the frame OSD listener and as `mOnPlaybackUpdateTimeListener` on the `GLVideoConnect` singleton. Nothing clears those, so frames and playback time updates can still reach a dead fragment. `mRequestPlaybackTiming` is never cancelled, and message 3 (the record timer) stays queued on `mHandler`. An active recording is simply abandoned. So on destroy I cancel the timing and stop the recording through `mManager.stopRecord` if `isRecording()`. I also drop message 3, null the OSD listener, and clear the playback-time listener, but only when it is still `this`. Another screen may have replaced it by then, and I don't want to wipe that one out.

For display disconnect, case 8 calls `handleDisplayDisconnect()` and then calls `DisplayDisconnectEvent`'s listener with code 8 itself. `handleDisplayDisconnect` probably already sends that notification, which would explain the double report. I still need to look at it to confirm before I remove the extra call from the switch. If it turns out not to notify, the fix belongs inside `handleDisplayDisconnect` so that every path reports exactly once.

Both log lines format with the shared `mDateFormat`. `onFrameOSD` is called from the decoder side, and `initDateTime` runs near a worker thread. `SimpleDateFormat` keeps mutable state, so sharing one instance across threads can produce garbage or exceptions. Cloning it per call is the smallest fix that leaves the field and its pattern alone. A ThreadLocal would also work, but it is more machinery than two log statements justify.

In the search-finished callback (`end == 1`), the posted runnable reads `mStartPlaybackTime` and `mSearchVideoTypeOne` later, on the main thread. By then another search may have changed them. I capture both before posting: a local copy of the start time, and a new `ArrayList` of the block list. I also reset `mStartPlaybackTime` to `DEFAULT_TIME` right away, so a later search starts from a clean value. The runnable then decides between the "no video" toast and `startPlayback` based on the snapshot, not on the live field. The existing reset inside the runnable becomes redundant, but it does no harm.

For recording, the current code sets the recording flag, shows the timer and changes the icon before it asks `FileUtil.getNewFilePath` for a path. That call can return null. If it does, the UI claims a recording that never starts and `startRecord` gets a null name. I resolve the path first and return early on null, leaving every piece of state untouched. Only after that do I flip the flag, update the UI and store `mCurrentRecordVideoName`.

`showRecordView(true)` posts message 3 with `arg1` 0 without clearing an earlier one. If the view is shown again while a tick is pending, two chains run and the timer advances too fast. Removing message 3 before posting keeps a single chain.

Tests should check several things. Destroying during a recording stops the recording and leaves the flag false. After destroy, the OSD listener is cleared, and the playback-time listener is cleared only when it was this fragment. A null file path leaves the recording state and icon unchanged. Two quick calls to show the record view give one tick per interval. A disconnect with code 8 reaches the listener exactly once. A search that finishes while a second search resets the start time still acts on the first search's values.